The app.motion helpers hide Material3 and foundation types behind local aliases, so code that uses them reads as if it used custom types. The aliases should go, and callers such as ComposeContentLambda should name the real Compose types. Readers and tooling would then see the actual APIs involved.

ComposeContentLambda's secondary constructor takes its `label` argument as `app.motion.ModifierChain`. Its invoke path also casts the slot to that type before passing it on with the composer and a zero flag. The app.motion module is dropping its layer of aliases: SheetState, SheetValue, AnchorsConfig, FloatingElevation, DragReceiver, AnchorSet, DragScopeImpl and ColorSet. In their place it uses the Material3 and foundation types directly, and it now imports `androidx.compose.foundation.layout.WindowInsets` itself. ModifierChain is probably one more alias of the same kind, standing for WindowInsets. I will confirm that in app.motion before relying on it. Once it is gone, this file stops compiling unless it names the real type.

I replace the ModifierChain import with WindowInsets. I change both the constructor parameter type and the `label as ...` cast, so the two stay consistent. If only one changed, the file would either fail to compile or cast against a type that no longer exists. I leave the arity constant, the flags and the argument order alone. I still need to search for other uses of ModifierChain and the other removed aliases across the project. A compile of the module, plus a composition test that passes a WindowInsets value through this lambda, should confirm the cast holds.